The portrait gallery crashes when the gallery path exists but cannot be listed, for example when it is a plain file instead of a folder. In that case it should show the same "Nothing to Display" message as when the folder is missing, not fail.

Right now `AppGallary_portrait` calls `listFiles()` on `targetDirector` and then checks only `targetDirector.exists()` before going into the branch that fills the three lists from `files`. `listFiles()` returns null when the path is not a directory or cannot be read, yet `exists()` is still true for a plain file. So the branch probably dereferences a null array and the activity fails. The fix is to also require `files != null` in that same condition, so a missing folder and an unlistable folder both fall through to the existing else branch and its "Nothing to Display" toast. An empty directory still gives a non-null empty array, so it keeps producing an empty grid. I also reword the comment on the else branch so it covers both cases.

A test should replace the folder with a regular file of the same name, start the activity, and assert that the latest toast text is "Nothing to Display".